The booking tests check how the destination is chosen, but nothing checks that a rider can fix their pickup point by dragging the origin marker on the map. Dragging the origin pin to a new spot should move the origin there and update the origin address shown on the main screen, for example to "Palacio Real". Without a test, this gesture could break without anyone noticing.

The existing tests in MainBookingTest open the main screen at a fixed location and choose a destination through the search flow. At the end the destination text view should read "Museo del Prado". Nothing sends touch input to the map itself. So the marker-drag path, and its update of originDirecctionTextView, has no coverage. I want a test that does what a user does: press on the origin marker, drag it to a new coordinate, and let go.

The map under test is a GoogleMap class in the project, reached through main.mMap. Its view, the drawnMarkers map from Marker to RectF, and the toScreen method are private. I probably shouldn't widen their visibility just for a test, so I'll read them through reflection. The marker rectangles are probably only filled in during drawing. That means I first draw the view into a throwaway ARGB_8888 bitmap canvas. Then I pick the marker whose latitude is exactly 40.4169, the starting origin, and use its rectangle's center as the press point. Comparing doubles exactly is fine here, because that marker should still hold the literal value it was created with.

I convert the target LatLng(40.4180, -3.7143) to screen coordinates with toScreen. Then I dispatch ACTION_DOWN at the marker center, and ACTION_MOVE and ACTION_UP at the target point, each built with MotionEvent.obtain. After idling the looper, the test should find "Palacio Real" in the origin text view. That proves the drag was recognized, the new position was resolved, and the address reached the UI. I'll need imports for Bitmap, Canvas, PointF, RectF and MotionEvent.